When users edit their profile through the V5 security-message update, they often change only some fields, such as just the head portrait. Today the presenter contract requires every text field to be a non-null string. Callers should be able to pass null for fields they are not changing.

The presenter contract declares updSecurityMsgV5 with non-null String parameters for area, birthDay, headPortrait, name and selfSignature. Sex is an Int, and the comments in MyInfoActivity say callers pass -1 in the sex slot when they are not changing it. The profile screen updates one field at a time, for example only the head portrait after an upload succeeds, so callers need a way to leave the other text fields out. Non-null String types block null, which forces dummy values or empty strings that are probably indistinguishable from real edits. I'll make those five text parameters String?. Sex stays a non-null Int with its existing sentinel, and token stays non-null.

The presenter implementation has to change its override signature to match. It probably also needs to add a key to the request map only when its value is non-null, and the model call that takes only the map and observer needs no change. Call sites that already pass real strings keep compiling. A test should confirm that passing only headPortrait sends that key and leaves the other text fields out of the request.